The codebase is full of misspelled identifiers. In MovingBoxGame these are the `explod` flag and the `explodBomb` method, and the same slips show up elsewhere, such as `theif` and `ballons`. They make the code harder to read and search, and the one-shot explosion guard's name does not say what it means. Rename them to correctly spelled names that state their purpose, with no change in behaviour.

In MovingBoxGame a boolean named `explod`, starting true, guards `explodBomb`. That method calls `explosionField.explode` only while the flag is true, then sets it false so one drag cannot start overlapping explosions. `actionBoxCollidedWithBox` hides the first view, starts the media player, calls `explodBomb`, sets the flag back to true, and hides the second view. The logic works, but the names are typos, and `explod` reads like a verb rather than a permission. I'll name the method `explodeBomb` and the flag `canExplode`. A name like `exploded` would invert the sense and force every condition to flip, so `canExplode` keeps the true/false meaning and each check as it is.

The Javadoc comments that mention the old names need the same wording updates. BombFinderGame has the same misspelled flag and method, though its flag is never set back to true, and should be renamed the same way for consistency. The related spelling fixes in ThiefPoliceGame, MainActivity and BlowBalloons touch fields that tests reference, such as `thiefButton`, so those tests must follow the new names. Resource ids like `R.id.policetheif` should stay as they are unless the layouts change too. Since behaviour is unchanged, existing tests should pass once they compile against the new names.